When the directional key input buffer is already full, pressing right, left, down or up still advances the input counter even though nothing gets recorded. The counter should only advance when a direction is actually stored, so it stays consistent with the buffer's contents.

For each direction, the key handler checks that `c` is between 0 and `MAX_INPUT_SKILL` before writing 6, 4, 2 or 8 into `CommandStream`. It then increments `c` outside that guard. Once `c` reaches `MAX_INPUT_SKILL`, further presses are dropped but the count keeps climbing. Any code that reads `c` as the number of recorded inputs, or compares it against the buffer size, probably sees a length that has no entries behind it.

I am moving the increment into the guarded write, as a post-increment on the index, in all four direction branches. That way the write and the advance happen together or not at all. I prefer this to adding clamps elsewhere, because it keeps each branch a single guarded statement. The `rt`, `lt`, `dn` and `up` latches are still set as before. One edge case: if `c` is ever negative, it now stays negative instead of drifting back into range, so I still need to check where `c` is reset. A test should press more directions than `MAX_INPUT_SKILL` and confirm that `c` stops at that limit while the stored entries stay unchanged.